The test comments still carry job codes such as "J4", "J26" and "J11–J16". Those codes point to a job list that someone reading the tests does not have, so they tell the reader nothing. Each comment should describe the behaviour on its own, without the code.

In LoginTest the Javadoc comments begin with "J4:" or "J4 rules:". The test names and the prose after the code already say what each test checks: the field rules, the -1 resend of the activation mail, and the -2 attempt counting with the one-hour block. The prefix only refers back to an outside numbering, so I will drop it and keep every sentence as it is. Where the code is the whole label, as in "J4 rules:", I keep the meaningful word and capitalise it, giving "Rules:".

The same prefixes sit in the other test files, in FanPhotosTest, AccountAccessTest and CompetitionsTest. I will clean them all up together so no stray job code is left. Some comments in CompetitionsTest hold nothing but the code, such as "// J11". Those go away completely, because the test method name already describes the test. Nothing in the code changes, so running the tests only confirms they still compile and pass. A search for the J-number pattern should afterwards find nothing in the test sources.